The adapters and response handlers use an unclear shared constant, aa.m_2.q, wherever they need an empty list. OriginLoadCallback uses it as the fallback when a details response has no body or no origins. That hides intent and ties the code to an odd helper. They should use the standard Kotlin empty list instead, with no change in behaviour.

In OriginLoadCallback, a 200 response fills the toolbar text and then takes the origin list from originData's body. If the body or getOrigins() is null, emptyList falls back to aa.m_2.q so that null never reaches the adapter. The name says nothing. Readers cannot tell this is an empty list without chasing it down, and the comment repeats the same opaque name. I will point the fallback at EmptyList.INSTANCE from kotlin.collections and import it. The comment will name it too. I could wrap the fallback in a local helper, but that just adds another indirection. Collections.emptyList() would also work, but the rest of the code already uses Kotlin types, so the Kotlin singleton fits best.

The same constant appears in many other places. These include the adapter constructors (OriginAdapter, CityAdapter, SubscriptionAdapter and others), the subscription refresh and removal paths, and the buildings handlers. They all need the same swap so nothing depends on aa.m_2.q anymore. Some declarations are typed as aa.m_2 rather than List and become List. EmptyList is immutable, so I should check that no code mutates an adapter's list in place. A test should show that a 200 response with a null body, or null origins, gives the adapter an empty list and not null.